The remote-control fragments get their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and it probably keeps the project from building or depends on an unclear API. Each fragment should use the standard host activity for its `context` and its `NativeAd`, so toasts, system services and the no-emitter dialog keep working.

Each of these fragments calls `getLifecycleActivity()` twice. In `onCreateView` it sets `context`, which the emitter lookup, vibrator and toasts use. In `intilize_componenets` it builds `nativeAd`, whose `alert_dialog` is shown when no IR emitter is present. `getLifecycleActivity()` is not the normal accessor on a plain `Fragment`, so the call probably does not resolve, or it resolves through some dependency I would rather not rely on. The plain `getActivity()` returns the host activity directly, and I use it in both places.

I choose `getActivity()` over `getContext()` because `NativeAd` probably needs a real `Activity` to show a dialog. I also keep the current nullable behaviour rather than switching to a throwing `requireActivity()`. Both call sites run while the fragment is attached, so a null activity should not occur there. The same two-line pattern is repeated across many sibling fragments, so I swap every occurrence consistently. A test should check that the project builds, and that opening a fragment on a device without an emitter still shows the alert dialog.